Two things on the round setup screens need fixing. On the free round's par/yard screen, each hole's row should show the hole number above that row's yard and par fields, so it is clear which hole the figures belong to. Across the round setup screens, the round date should be chosen in a date dialog and taken only when the user confirms with OK. Existing flows that start a free round have to keep working once the date is picked this way.

The test helper `startFreeRound` builds `Input2FreeActivity`, then fills the course name, green and tee and starts the round on the par/yard screen. It never touches the round date. Once the date comes from a dialog and is only set when the user presses OK, that helper probably no longer matches how the screen is meant to be used, and other tests rely on it. So I have it click `textRoundDate` and press the dialog's positive button before it fills the names. That way every caller goes through the real date flow. The other setup tests take the same approach, so the date is handled the same way throughout.

For the layout I add a test on the par/yard activity that the helper returns. It finds `TEXT_HOLE_NUMBER`, goes to that view's parent, and checks that the hole number's bottom is no lower than the top of `EDIT_HOLE_YARD` in the same parent. Comparing within one parent keeps both coordinates in the row's own frame, so the test doesn't depend on where the row sits in the list. It only checks the first row that `findViewById` returns, which probably stands in for every row because they share a layout.

One caveat: if layout never ran, both values would be zero and the check would pass for nothing. The sibling tests guard against that by asserting a height above zero, and I may need the same guard here. The par/yard row layout itself also needs changing so the hole number sits above the yard and par fields.